The row_community_post_reply_sticker layout should be bound through the generated binding class that the rest of the UI now expects, AnswerRowBinding in app.ui.binding5. Today the data binding mapper still builds the older CommunityPostReplyStickerBinding from the bindings package. Adapters that cast the binding to the type they expect can then fail or get the wrong type. Inflating this layout should yield the expected binding.

The DataBinderMapperImpl maps each layout constant to a binding constructor. For LAYOUT_ROWCOMMUNITYPOSTREPLYSTICKER it checks that the view tag equals "layout/row_community_post_reply_sticker_0" and then constructs CommunityPostReplyStickerBinding from the bindings package. Any other tag throws IllegalArgumentException. Code elsewhere that works with this row probably expects AnswerRowBinding now. So the mapper has to return that class, or a cast somewhere will break at runtime. The smallest fix is to swap the import and the constructor in this one case. The tag check and the error message stay as they are. AnswerRowBinding needs a constructor that takes (bindingComponent, view), like the other bindings here.

I still need to check whether anything else imports CommunityPostReplyStickerBinding. If nothing does, the old class can go. A test should inflate row_community_post_reply_sticker through DataBindingUtil and assert that the result is an AnswerRowBinding. A second test should confirm that a wrong tag still throws IllegalArgumentException with the same message.